The character select screen tracks which skin was just chosen using static flags named movingLeft, movingRight, movingUp, movingDown and movingFire. None of these names say which character they belong to. They should be renamed so each one clearly names its character, with no change in behaviour.

Right now PurchasePopup sets one direction flag on CharacterSelectScreen for each saved skin while GameMain.transitioning holds: classic sets movingUp, girl sets movingRight, santa sets movingFire, robo sets movingDown and blade sets movingLeft. CharacterSelectScreen2 checks each flag to decide which skeleton to slide off. Both screens also OR all five flags together to ignore touches during the slide. The direction names are left over from some other purpose and hide that mapping, so anyone reading has to trace it across the files. I'll rename them per character (bladePicked, girlPicked, classicPicked, roboPicked, santaPicked) and add a short comment on the declarations.

This is a pure rename, so every reader and writer has to change together. That covers the popup's reward switch and its doc comment, the else-if slide chain and the input lock in CharacterSelectScreen2, and this screen's touchUp guard. The order of the slide chain stays the same, so which flag wins when several are set does not change. I'll still search the project for any other uses of the old names. The main thing a test should check is that buying each skin during a transition slides out the matching character.